The complaint lists on the home screen ignore the "publish" filter. Users can choose to see only published or unpublished complaints, but the request sent to the repository never carries that choice. Both the penilik list and the PPK list come back unfiltered, so the screen shows complaints the user asked to hide. The filter's publish value should reach both complaint requests, as the other filter fields already do. Separately, the code that pushes loaded results into the view model's state should be tidied into one consistent shape. Observable behaviour must not change.

Today both complaint loaders build a fresh request model from the incoming filter. They copy exclude_status, range_publish_time and keywords through toString(), hard-code penilik to "1" and pass page through. The filter's publish field is never copied. Whatever the request model uses by default for publish is what goes to repo.getComplains and repo.getComplainsPpk. That is the whole bug: the user picks a publish state and the request quietly drops it. The same gap exists in both the penilik path and the PPK path, so I fix both at once.

I pass filter.publish straight through instead of converting it with toString() like its neighbours. The publish value is probably nullable or not a plain string. Calling toString() on a null would send the literal text "null" to the server, which is worse than sending nothing. Passing it as-is keeps "no choice made" distinct from an actual value. This assumes the request model's publish parameter has a type compatible with the filter's field. I need to check that in the model class, and add the parameter there if it is missing.

While I am in these loaders I also want the result handling to be consistent. Right now every load ends in a free function taking the view model, such as publishCurrentUser, publishComplains, publishAssigments, publishOfflineRoutines and publishTemuan. The three mode LiveData use switchMap with separate mapper values. I am moving the heavier cases to small update objects that hold their inputs and are invoked on the main dispatcher. The trivial ones, like temuan, worker list and the three status lists, become plain member functions on the view model. This keeps the one-line cases close to the state they touch without another layer. The modes become switchMap lambdas that build a lookup per emitted user. The comment that each mode is re-derived whenever userData emits still holds.

What else changes: the update classes, the lookup classes and the apply* members have to exist with the same effects as the old publish functions. The old functions should be removed once nothing else calls them. I need to search the project for other callers, including other view models or tests, before deleting anything. The offline routines path still reads from shared preferences and returns early when ConnectionHelper.isOnline is false. That control flow stays as it is; only what runs inside the main-dispatcher block changes.

Edge cases: a filter with no publish choice must behave exactly as before, so a null or default value must reach the request unchanged. Paging must keep passing page, because a refresh on page two with a publish filter should still be filtered. All of the move from free functions to objects has to keep the writes on dispatcher.main, since the LiveData are set there.

Tests should capture the request model handed to getComplains and getComplainsPpk. They should assert that publish equals the filter's value, both when it is set and when it is absent, and that the other fields and penilik "1" are untouched. For the restructuring, I want each loader to still post the same data to the same LiveData as before. Each of the three mode LiveData should also update when a new user is pushed into userData.